The theme picker bottom sheet holds its three radio buttons in variables named r1, r2 and r3. These names say nothing about which button means which theme. A reader has to trace each one back to its setText call to learn that r1 is System Default, r2 is Light and r3 is Dark. That makes the checked-state logic and the click wiring easy to misread or mix up when edited. The variables should carry names that state the theme each button stands for. The dialog should look and behave exactly as it does today.

Right now the fragment looks up three AppCompatRadioButton views by ViewIds.radioButton1, radioButton2 and radioButton3 and stores them as r1, r2 and r3. It labels them "System Default", "Light" and "Dark". It then checks one of them from the preferences. If is_theme_system_default is true, which is the default, r1 is checked. If is_dark_mode_enabled is true, r3 is checked. Otherwise r2 is checked. The same branches write SYSTEMDEFAULT, DARKMODE or LIGHTMODE under the "SYSTEMDEFAULT" key. Each button then gets a click listener calling setSystemDefaultTheme, setLightTheme or setDarkTheme with the shared editor and preferences. The numbered names hide a mismatch in order. The dark branch checks r3, not r2, which is correct, but nothing in the names shows it.

I am renaming the locals to systemDefaultButton, lightButton and darkButton, matching each button's label and its handler. I considered renaming the ids in ViewIds as well. I am leaving them alone because they may be shared with other dialog layouts that reuse the same radio group, and that still needs a look. The local names are where the confusion lives. Other files in the same pass get similar cleanups, replacing names like localTextView and localList with titleView and list. This is naming only.

No logic changes. The conditions, the order of the branches, the stored strings, the labels and the handler calls all stay as they are. Only the identifier each one goes through changes. No other file depends on these locals. If there is a UI test, it should check that the System Default button is checked on a fresh install. It should also check that clicking Light or Dark calls the matching handler and that the right button is checked next time.